The topic detail screen now keeps its follow state in a field named `followed`, and the old `mIsFollowed` field is gone. The subscribe click listener still reads the old name, so the follow and unfollow button no longer builds. The button should again follow or unfollow the topic correctly, and log the right event, using the screen's current follow state.

Right now TopicFollowClickListener reads activity.mIsFollowed twice when it is clicked. After it shows the modal wait dialogue, it logs "Topic_Unfollow" if the topic is followed and a follow event otherwise. Then it picks the operation: "1" to unfollow if followed, else "0" to follow. It passes that, with mTopicId, to TopicIntentMgr.followTopic along with a TopicFollowObserver. TopicDetailActivity now declares `boolean followed = false` as its single follow flag. So both reads have to point at that field. I could add an alias field back on the activity, but two flags would drift apart as soon as one of them gets updated, so I am pointing the listener at `followed` directly. I am also bringing the class comment and the inline comments up to date.

The logging still runs on the state from before the request, so an unfollow is logged while `followed` is still true. That ordering must stay. The old comment said the flag was only read here. The new one says TopicFollowObserver flips `followed` when the result arrives, and I still need to confirm that the observer really writes the renamed field. A test should check two cases. With `followed` true, a click sends operation "1" and logs "Topic_Unfollow". With it false, a click sends "0" and logs the follow event.